The task-details screen can crash in two cases. One is when the server's completion reply has no "msg" field. The other is when the task-details response has no assignment object. Either reply should simply be ignored, with no crash. A missing msg already counts as "not success", so the page stays unchanged and no message is shown.

When the task-completion response comes back, the handler calls getString("msg") on the parsed JSON and then calls equals("success") on the result. If the reply has no "msg" key, getString returns null, and the equals call throws a NullPointerException. The nearby comment already says that any reply other than an exact "success" should leave the views alone and show nothing. So I flip the comparison to "success".equals(...). A null then counts as an ordinary non-match, with no extra branch.

The details handler deserializes with Gson and at once dereferences taskDetailsBean.getAssignment() to read the user list and name. If the JSON has no "assignment", Gson leaves that field null and the screen crashes. I return early when assignmentBean is null, so nothing is filled in. taskDetailsBean itself could probably be null for an empty body, but resultStr appears to be checked for emptiness nearby, so I leave that case as it is. Tests should cover a completion reply without msg, which must show no toast and leave the views unchanged, and a details reply without assignment, which must not crash.